The screenshot example walks through each bottom-nav tab and captures the screen. The history tab's list loads in the background, so its capture can be taken before either the list or the empty-state text appears. The capture should show the settled history screen.

Right now StartExample sets bottomNav.selectedItemId for each tab, idles the main looper once, and then draws the window's decorView into a bitmap. For most tabs that is enough. The history tab is different because its paged list loads on a worker thread. Idling the main looper only runs what is already queued there, so the screen can be captured before the load finishes. At that point neither the list nor its empty-state text is visible yet.

I will handle only the history tab. I will poll until either R.id.recycler or R.id.emptyState is VISIBLE. Each round sleeps 50 ms and then idles the looper again, so results posted back from the worker get delivered. I accept either view because the history may well be empty in the test environment. The loop is capped at 200 rounds, so a stuck load gives up after about ten seconds and still captures something instead of hanging. A fixed sleep would be either slower or flaky. The other tabs stay as they are.